Submitting the promotional contact form writes the user's form fields, such as their phone number, into the "HTTP" log along with the request. The log should still show that the promotional-contact request went out, but none of the personal details typed into the form.

The promotional fragment test already submits a contact for a promo. It checks the fields that reach the server and the thank-you toast, but it says nothing about logging. The HTTP logging is probably set to a level that prints request bodies, so the name, phone and message end up in logcat under the "HTTP" tag. I want to keep the request line, because it is useful when debugging, and drop only the body. Turning logging off entirely would lose that, so I prefer lowering the detail level or redacting the body in the client setup. That setup still needs a look to confirm where it is configured.

To pin this down, the existing submission test can read ShadowLog.getLogsForTag("HTTP"). It should assert that some message mentions "promotional-contact", which proves logging still runs. It should also assert that no message contains "70012345", which is probably the phone number the test submits. Checking both stops the test from passing just because logging went silent. It also catches a leak in any "HTTP" log line, not only the request line.